In updatePraiseState, the local variable that holds the adapter's row item is called item1. That name sits next to the parameters data and item and reads as a typo. Rename it to say what it is, so the praise-toggle code is easy to follow, with no change in behaviour.

Right now updatePraiseState takes the adapter's own StudyNoteItem at the clicked position and calls it item1. It sets that item's hasAdmire to 1 if data.hasAdmire was 0, and to 0 otherwise. It copies count and photoUrl from the item parameter and then calls notifyItemChanged(position). There are three StudyNoteItem values in play: data (the value seen at click time), item (what the server returned) and item1. The name item1 gives no hint which of them gets changed, so it is easy to mix up with item.

I'll rename it to listItem, because that is the object being changed in the adapter's list. The rename stays inside this function. The logic, the flip condition and the field copies stay exactly as they are, so nothing else has to change. A test only needs to confirm the same behaviour: the flag flips based on data, count and photoUrl come from item, and only that row is redrawn.